In WebActivity, the public helper that forwards a JavaScript call with one argument to the page is named and parameterised as if it replaced text ("oriText", "newText"). That misleads anyone reading or calling it, for example where it sets the user id on the page. Rename it so its name and parameters say what it does: invoke a named JS function with a parameter. Behaviour must not change.

Right now `replaceText(oriText, newText)` does nothing but pass its two strings to `pageController.callJsWithParam`. The first argument is a JS function name and the second is its argument, but the names suggest string substitution. Both call sites pass "setUserId" plus the signed user id from `buildSignedUserId`: one inside the `AccountManager.isLoggedIn()` block and one in `syncUserId`. I am renaming the method to `callJsWithParam(function, param)`, which matches the controller method it wraps and sits next to the existing `callJs(method)` wrapper. I prefer renaming over adding an alias, because keeping the misleading name around defeats the point.

Both call sites in this file need updating. Since the method is public, I still need to search the rest of the project, and any web-facing glue, for other callers of `replaceText`. Runtime behaviour is identical, so the only thing a test should check is that syncing or logging in still calls `setUserId` on the page controller with the signed id.